AbstractJob still compiles against the old task framework. It imports the Google Play tasks Task, the old TaskExecutor under the task manager package and the old Clock under the util package. The rest of the codebase has already moved to the in-house Task2 and TaskListener, the relocated TaskExecutor and the relocated Clock. As a result the job base class no longer matches the interfaces it claims to implement, and the build breaks.

Bring AbstractJob in line with the current task API. Its lifecycle, locking, retry and notification behaviour must stay exactly as it is. Subclasses need updating to the renamed abstract execution hook.

AbstractJob implements Job, VoidAction and TaskListener. It holds a final task and a nullable retryTask, and both are typed as the Play-services Task. It calls executeJob() under a dedicated lock object, so that synchronized methods such as cancel can still be called while the job body runs. It also gets task completion through onTaskFinished(boolean, Task). Listener notification and retry relaunch go through runner.post(Runnable). Meanwhile TaskListener in app.task now declares onFinished(boolean, Task2). The executor used elsewhere, for example EventQueue, exposes runOnWorkerThread rather than post. Clock lives in app.time, and TaskExecutor lives directly in app.task. So this class no longer matches the types it depends on.

The fix is a mechanical migration. I swap the imports to app.task.Task2, app.task.TaskExecutor and app.time.Clock. I retype the task and retryTask fields, and the local copy of retryTask in the cancel-retry path, to Task2. I rename the override to onFinished(boolean, Task2). I replace both runner.post calls with runner.runOnWorkerThread. I considered adding a small adapter that keeps onTaskFinished and post as shims. I decided against it, because TaskListener is the contract and keeping two names would hide which one the framework actually calls. The other migrated files call runOnWorkerThread directly, so I follow that.

The abstract hook executeJob() becomes execute2(). I am not fond of the name. But execute() is already taken as the final VoidAction entry point that takes the lock, so the hook needs a different name, and I am probably matching what the new job2 code expects. Both callers must move: execute() inside the synchronized(lock) block, and the test-only executeNow(), which deliberately skips the lock. The comments that mention executeJob and onTaskFinished need the new names too. The ones in failWithRetry and failPermanently describe how the retry delay is read at completion, and a stale method name there would mislead whoever reads the retry logic next.

Behaviour has to stay identical, so there are edge cases to keep in mind. onFinished stays final and synchronized, and it still ignores the task outcome while isWaitingForRetry is set. failWithRetry still records retryDelay before it throws, so that a delay of 0 retries immediately. failPermanently still clears the delay first. The cancel-retry path still reads this.retryTask into a local, null-checks it and cancels it. I am assuming that Task2.cancel() has the same meaning as the old cancel, and that runOnWorkerThread dispatches asynchronously the way post did. If runOnWorkerThread ran inline on a worker thread, the listener call could re-enter while the synchronized complete path still holds the monitor. I still need to check that in the executor.

Other work follows from this. Every concrete job subclass has to rename its executeJob override to execute2, or it will not compile. Anything that calls onTaskFinished on a job, or that builds its Task through the old executor, needs updating. I should also search for other users of the old app.util.Clock and app.task.manager.TaskExecutor imports, so that nothing still resolves to the old packages.

Tests should pin down the observable lifecycle through the new entry points. A job that completes normally goes Pending → Started → Completed, and the listener is notified via runOnWorkerThread. A failure with a retry delay keeps the job in the retry wait, and outcomes are ignored while isWaitingForRetry is set. A zero delay relaunches immediately. failPermanently ends the job as failed. Cancelling during the retry wait cancels the retry Task2 and clears the flag. executeNow must still call execute2 without taking the lock.